Tests that sign in through Host.signedIn must each wait themselves until the main screen's profileSettings view exists before going on. This wait is copied into every test, and forgetting it leaves the test racing the screen's start-up requests. The sign-in helper should cover that wait.

In this test, both asha and ravi are signed in with Host.signedIn, and each call is followed by Host.waitFor until findViewById(R.id.profileSettings) is non-null. Only after that does the test read the token through Host.pref("token") and post a complaint. OtherProfileTest's private signedIn and ProfileTest repeat the same wait. Host.signedIn is taking on that wait itself, so callers should end up on a main screen that has finished its start-up requests. Moving it into the helper, rather than adding another local wrapper like OtherProfileTest's, means no test can skip it.

Here the asha variable is only used by the wait, so it goes, and the call becomes a plain statement. Ravi's MainActivity reference stays because the vote-up and share steps later in the test probably need it. Only the wait after his sign-in is dropped. The test's checks on the profile lists stay the same. What they must confirm is that posts, votes and shares made right after Host.signedIn returns still reach the lists, which depends on the helper's wait being enough.